The `ShopItem` field named `price` does not hold a price. The menu screen uses it as the number of checkbox rows to draw beside a page's text. The misleading name invites bugs. It should be renamed so its meaning is obvious, with drawing behaviour unchanged.

Right now `ShopItem` declares `price` alongside `layout`, `level`, `kind` and `textId`. The weapon-style constructor takes a `price` argument and stores it. But the only consumer I know of, the page-drawing loop in `MenuScreen`, treats `currentPage.price` as a row count. It draws one checkbox rectangle per row, offset by `fontHeight` plus one times the row index. Nothing about that is a price, so the name is simply wrong for what it does.

I'm renaming the field and the constructor parameter to `checkBoxRows` and updating the loop bound in `MenuScreen` to match. I'm not adding a second field and keeping `price`, because that would leave a dead, confusing member behind. The value, its type and the `row < ... ` bound stay the same, so rendering is unaffected. Any other readers of `price` across the project probably exist and still need a search, since the compiler will flag them. A test should confirm that a page built with a given row count draws that many boxes, as before.